The view holders and view models call null checks through an unclearly named helper, `se.m_2`, with methods `f`, `c` and `e`. This makes the code hard to read and ties it to an opaque class. Each check should use the standard Kotlin null-check call with a clear name. The exception messages and behaviour must stay as they are.

In TitleViewHolder, the constructor and bindTitle guard their arguments with m_2.f(value, "name"). Other classes also use m_2.c(value) for a bare non-null assertion and m_2.e(value, "findViewById(...)") for expression results. The names tell a reader nothing. The calls line up one-to-one with Kotlin's Intrinsics: f is checkNotNullParameter, c is checkNotNull, and e is checkNotNullExpressionValue. So I'll swap the import to kotlin.jvm.internal.Intrinsics and call those methods directly. I'll keep the same argument-name strings so the failure messages read as before.

Keeping a local wrapper with better names would still leave an extra layer to maintain, so I'll go straight to Intrinsics. The same swap has to happen in every class that imports se.m_2: ReferencesViewHolder, PlaceholderViewHolder, AdViewHolder2, SoundCloudViewHolder, BaseViewModel and probably more. Once nothing uses se.m_2, it may be removable, but that needs checking. The other helpers, such as n_2 in SoundCloudViewHolder, stay as they are for now. A test should confirm that passing null to bindTitle still throws for the "storyElement" parameter, and that a normal bind behaves as before.